The form and session tests, and FormLambda itself, build single-value flows with a helper taken from an image-loading library's package (`com.bumptech.glide.c_2.E0`, plus `i0` for mapping). That ties flow code to an unrelated dependency and obscures intent. We want them to use the project's own `cv` flow helpers, keeping the same behaviour.

Right now FormLambdaTest imports `E0` from the image-loading package and wraps values like "card", null and lists with it, to feed SheetFlow and FieldController fakes. FormLambda does the same in its empty-list fallbacks and uses `i0` to map the sheet flow for id 0. These names say nothing about what they do, and they pull flow construction from a library that has nothing to do with it. Since the code already works against `cv.CompiledFlow`, the clearer home is a `cv.Flows` object with `flowOf`, `map` and a `Value` type. I switch every call site to it rather than aliasing the old names.

The tests keep asserting the same things: id 0 maps the current screen to ["card"], and combining two field controllers yields [1, 2, 1, 2]. I also need to update the `Value<*>` casts in LambdaRegistryTest. Any other code that still uses the old helpers needs a look too.